In the bundle tariffs subscription card, the list of subscriptions with SMS never shows the current model's SMS variants. It either stays empty or keeps stale content from an earlier bind. It should show the SMS variants of whatever model is bound, just as the no-SMS list shows its main variants.

The bind method in BundleTariffsSubscriptionViewHolder finds two nested RecyclerViews, listSubscriptionsNoSms and listSubscriptionsWithSms. It gives each one a fresh LinearLayoutManager, but only listSubscriptionsNoSms gets a new SubscriptionsAdapter, built from model.getMain_subscription_variants(). listSubscriptionsWithSms never gets an adapter in this method. So it either draws nothing or, if an adapter was set on it somewhere else, keeps showing variants from a model bound earlier to this recycled holder. The comment above promises a single new adapter on every bind, which matches the code, and it says nothing about the SMS list.

The fix follows the same pattern. On every bind I set a new SubscriptionsAdapter on listSubscriptionsWithSms, fed by model.getSms_subscription_variants(), and I make the comment plural. I could cache an adapter and swap its data, but that is a larger change than this one method and would break with the sibling list. If the SMS getter can return null, SubscriptionsAdapter probably needs to handle it, and that still needs a look. A test should bind two models one after the other to the same holder and check that the SMS list shows the second model's variants.